The navigation calls in the cart confirmation screen read as if they do something other than what they do. Tapping cart details calls a method named for hiding a loading indicator, yet it opens the cart. The checkout button calls one named for notifications, and the terms and privacy links call one named for promos. Anyone reading or changing this screen is likely to wire the wrong destination. The navigator's method names should describe the screen each one opens, everywhere they are used, and every tap should keep going exactly where it goes today.

The activity sends every navigation through the goTo navigator, which implements ShopView. In ActivityNavigator, hideLoading starts CartActivity, showDeliveryType starts CartFastDeliveryActivity, showLoading opens the available-items screen, and setCartCount and setWishlistCount open a main tab and order details. In this screen, onCartDetailsClicked calls hideLoading, onExpressUpdateClicked and the updateDelivery branch call showDeliveryType, the delivery message calls showTitle, and both terms spans call showPromo with a title and a pages URL. Both the missing-payment-method branch and the final else call showNotifications. From the arguments and surrounding comments, these probably open a cart message, a web page and the payment-type screen, but I still need to read their implementations to confirm that.

I am renaming the interface methods to name their destinations: showCart, showFastDelivery, showCartMessage, showWebPage and showPaymentTypes. Adding well-named wrappers that forward to the old methods would leave both names in the interface, and people would keep choosing the misleading ones. The rename touches ShopView, its default-argument helpers, ActivityNavigator and every caller, including HomeFragment, whose cart button also uses hideLoading. I also need to update comments that mention old names, such as the one in showLoginTab that refers to setCartCount. Any other ShopView implementations or test fakes must be renamed as well, or the build breaks.

Behaviour should not change. The when-branch order stays as it is. The comment that a missing payment method and a complete checkout lead to the same screen still holds, because both branches call showPaymentTypes. onExpressUpdateClicked still dereferences selectedDeliveryType with !!, as its doc comment says. A test with a mocked navigator should check that each click reaches the intended method: cart details calls showCart, the terms spans call showWebPage with the terms-of-use and privacy-policy URLs, and checkout calls showPaymentTypes both when the payment method is null and when everything is complete.